The generated link and button markup has several defects. On confirm screens, a workflow-guarded delete link opens a permission conditional that is never closed, so the JSP (and the Thymeleaf equivalent) is malformed. Anchor links can get broken query strings: once primary-key values have been added as parameters, later parameters can get the wrong separator, giving a second "?" or no separator at all. Generation can crash when a foreign-key name matches but there is no source item to compare against. When no button ID can be built, the empty string is used instead of a generated fallback ID.

Today `isWorkflowModel` becomes true for any "update" or non-DeleteAll "delete" link. The closing `</c:if>` is only written when `isWorkflowModel && !isConfirmScreen`. The `isDeletable` opening tag is written without checking the confirm screen, so on a confirm screen a delete link leaves it unclosed. I'll move the confirm-screen condition onto the "update" clause that sets the flag, and close unconditionally whenever the flag is set. Delete then always pairs its open and close tags. Update still gets no closing tag on confirm screens. I assume its opening tag is also skipped there, but that still needs a look. The Thymeleaf generator has the same structure with `th:block`, so it gets the same fix.

For anchors, `do_set_primaryKey_force` in ANCHOR mode turns missing keys into query parameters. `firstFlag` is not updated afterwards, so the action parameter that follows can pick the wrong separator. Rather than threading state through every caller, I'll let the parameter writer decide for itself. It looks back from the last `<a href="` (or `<a th:href="|`) and writes "?" if the URL has none yet, otherwise "&". I'll recompute `firstFlag` the same way right after the key step. Using `Math.max(..., 0)` covers the case where no anchor start is found. Callers that already add their own separator would now add two, and I probably have to check them.

Two smaller fixes come with this. The foreign-key loop needs an `smi != null` guard before it compares names, since the body dereferences the source item. The button-ID fallback checks `ret == null`, which can never be true after `toString()`, so I'll use `StringUtils.isEmpty`. Tests should check balanced conditional tags on confirm screens for update and delete, and exactly one "?" with "&" between parameters in generated hrefs.